The stats mapping function `mapStats` takes its catalog and practice data through the parameters `cat` and `p`. Inside a body that also handles progress, stats, and a week of days, those one-letter names are hard to follow. The comment explaining the seven-day strip has to refer to "p.day", which reads poorly. I want the parameters to have descriptive names so the function and its comments read clearly. The screen's behaviour, output and edge-case handling must stay exactly as they are. This is part of a general naming cleanup across the UI code.

`mapStats` builds `StatsUi` from four inputs. Two of them have real names, `progress` and `stats`. The other two are abbreviated to `cat` for the `Catalog` and `p` for the `PracticeBundle`. The body uses `p` heavily: `p.week` feeds the `byDay` map, `p.day` anchors the seven-day strip and marks today, `p.today` gives today's minutes, `p.totalSeconds` gives the total, and `p.recent` feeds the recent list. A reader has to keep checking the signature to remember what `p` is. The week comment talks about "p.day" as though it were a term of its own. Nothing is broken; the problem is readability.

I'll rename `cat` to `catalog` and `p` to `practice`, matching the types, and leave the logic alone. I could also shorten the other parameters or change how the body destructures the bundle, but the aim is only clearer names. So I'm keeping the other two parameters as they are and changing no expressions beyond the identifiers. That covers the early return on `Catalog.Failed` with its message and the safe cast to `Catalog.Ready` that falls back to a lesson count of 0. It also covers `associate` keeping the last row for a repeated epochDay, the `minusDays((6 - i))` window, and the `song:` prefix exclusion in `lessonsPlayed`. The week comment gets reworded to say `practice.day` and rewrapped. Its meaning stays the same, Wednesday example included.

Kotlin allows named arguments, so any caller that passes `cat =` or `p =` by name will stop compiling. Callers probably pass these positionally, but I need to check the call sites and tests. Because `mapStats` is internal, only code in the same module can call it. The same cleanup is going through neighbouring code in this change. It renames `context` to `app` in the home screen and `variables` to `saved` in the play view model's `load`. It also replaces a hand-built `song:` id with `songProgressId`. The `"song:"` prefix check here stays as it is.

Tests for `mapStats` should still pass unchanged, and they are what confirms the rename is behaviour-neutral. It's worth pinning down four things. A failed catalog yields `StatsUi.Failed` with the catalog's message. A non-ready catalog gives a lesson count of 0. The strip ends on the practice day with exactly that entry marked today. Null stats fall back to a goal of 10.